Several buttons on the login screen do nothing when tapped. Clear-username, the login button, WeChat login (icon and text), show-password, the switch to password login, choosing the international dialling code and the "remember password" label all get no response. Each of these should do what its comment says, as get-SMS-code and forgot-password still do. This blocks users from logging in at all, and it does so silently, with no error. The login screen's click handling needs to react to the views its layout actually contains.

`LoginActivity.onClick` switches on `v.getId()` and compares it with `R.id` constants such as `clear_et_user`, `btn_confirm`, `wx_login`, `wx_text`, `show_password`, `password_text`, `choiceGlobalRoaming` and `tv_remember_pwd`. `R.id` is shared across every layout in the module. So a name can compile because some other layout defines it, yet never match a view in the login layout. When that happens the click falls through to `default` and nothing happens. That fits the symptom. The layout probably names these views `clearEtUser`, `btnConfirm`, `wxLogin`, `wxText`, `showPassword`, `passwordText`, `tvRememberPwd` and `choice_global_roaming`. Note that the dialling-code one is snake case, unlike the rest. I still need to confirm each name in the layout XML.

The fix is to point each case at the ID the login layout really uses. I am not renaming the views in the XML. The binding fields like `dataBinding.showPassword` and `dataBinding.passwordText` are camel case whatever the XML casing, so they don't tell me which form the layout uses. Changing the layout would risk breaking other code that refers to those IDs. The register and activation screens need the same kind of correction, but toward snake-case names such as `get_sms_code`, `btn_confirm` and `show_password`, so a single naming convention can't be assumed across screens. I'll leave `get_sms_code` and `forgot_password` here as they are, though they and the verification-code tab case deserve the same check against the layout.

One catch is that two case labels resolving to the same ID would fail to compile, so a clean build helps confirm the names are distinct. A UI test should tap each affected view on the login screen and check the result. Clear should empty the username field. Login should start the login flow. Both WeChat views should start WeChat login. Show-password should toggle visibility. The password tab should change the text sizes. The dialling-code view should open `GlobalCodeActivity`. The remember label should toggle `cbRememberPwd`.